SDK code that writes log messages currently calls the internal logging bridge directly. It also pulls its log level enum from several different packages depending on the module, such as a bare `logging.LogLevel` in some places and other packages elsewhere. We want every logging call site, starting with the traffic horizon request processor, to go through the SDK's public logger and use the single shared SDK log level type. This gives the codebase one consistent logging entry point and one level type. It makes later changes to how logging is filtered or written a single-place edit.

In `TrafficDataRequestProcessor` each log statement is wrapped in `LogBridge.isLoggable(...)` and then calls `LogBridge.log("@Traffic", level, message, null)`. The level comes from `logging.LogLevel`. Three sites do this: the verbose message listing `request.mapAreas`, the error in the `onFailure` branch that reports `it.message`, and the verbose message with the grouped traffic rectangles. The processor is tied to the bridge's own API and to a level enum that differs from the ones other modules use. That is the actual inconsistency I want to remove.

The fix is to import `com.obsatro.sdk.logging.common.LogLevel` and send the writes through `com.obsatro.sdk.logging.Logger.log(tag: String, level, message, throwable)`. That overload forwards to `LogBridge.writeLog`, so the tag, level, message text and null throwable stay the same. `Logger` also has lambda helpers like `v(tag: String)` that would let me drop the explicit guard. But the surrounding migration elsewhere keeps the `LogBridge.isLoggable` checks and only swaps the write call. I'll do the same, keeping this a mechanical, low-risk edit. The comment above the first guard explains that the check exists to avoid turning the area list into a string, and that reason still holds. The guard still calls `LogBridge.isLoggable`, so it now has to accept the new `LogLevel` type. That probably needs a look wherever `LogBridge` is defined, since other call sites are being moved onto that type too.

A test should check that with verbose logging off, the map-area and group strings are not built. It should also check that an exception during request processing still logs at ERROR under "@Traffic" and that the method still returns false.